The two-level classification adapter's child selection state is a fixed 32 by 32 grid, which limits it to 32 groups with 32 values each. Larger data sets probably overflow the state, and small ones waste space. Selection state should fit the actual groups and their values.

Today initDate returns early if groupData or childData is null. When both are non-empty, it builds an int[32][32] array, assigns it to childState, and zeroes every cell. The size has nothing to do with the data. More than 32 groups, or a group with more than 32 children, leaves entries with no slot, and indexing into them will probably throw. The fix is to make childState a jagged array with one row per entry in groupData, each row as long as the matching childData entry.

The edge cases follow from that. A null childData[i] gets a zero-length row rather than a crash. The code also indexes childData by group index, so it assumes childData.length is at least groupData.length. I still need to check that callers keep the two arrays aligned. I also need to check that the code reading childState uses the same bounds. A test should cover more than 32 groups and children, a null child row, and all-zero initial state.